In UserManager, replaceFavoriteStations copies its parameter into a redundant local variable before handing it to the background executor. I would like that indirection gone so the method reads plainly. Favorite-station sync must behave exactly as it does today, including when the map is null.

Right now replaceFavoriteStations assigns favoritesMap to a local named map and uses that inside the lambda passed to executor.execute. If map is null, the lambda calls favoriteDao().replaceFavoriteStations(null). Otherwise it builds a list of Favorite.station entries from the map and passes that list to the DAO. The copy adds nothing. A method parameter that is never reassigned is already effectively final, so the lambda can capture favoritesMap directly. It looks like a leftover from an older Java habit of making locals final before capture. I'll reference the parameter inside the lambda and drop the alias. The same kind of cleanup fits Favorite's isFavoriteStation, which can pass getFavorite straight into Transformations.map.

The behavior has to stay identical. The null branch still reaches the DAO unchanged. The ArrayList is still sized from the map, and entries still keep key and value in the same order. One caveat: the lambda still holds a reference to the caller's map rather than a copy. If a caller changes the map after this call, the background task may see those changes, just as it does now. A test should check that passing null still calls the DAO with null, and that a populated map yields one station favorite per entry.